The Koin factory classes in the DI layer check their receiver scope and definition parameters for null through `t.w.c.j.e`, a helper whose name is unclear. Readers cannot tell what these lines do. All factories should use the standard, self-describing Kotlin intrinsic for parameter null checks, and their behaviour should stay the same.

Each factory's `y(receiver, it)` casts the receiver to `Scope` and then calls `t.w.c.j.e` twice, once on the scope with "$receiver" and once on the `DefinitionParameters` with "it". That is probably a null-parameter check, but the name does not say so. `NavigationItemsFactory` has the same two calls ahead of building its seven-slot array. I will switch every factory to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument names. The messages on a null argument then keep naming "$receiver" and "it".

Most files get an `Intrinsics` import. `SocialEnabledFactory` uses the fully qualified name instead. The change touches many factories, so I will grep for any remaining `t.w.c.j.e` call sites. I also want to confirm the Kotlin stdlib on the classpath has `checkNotNullParameter`, and I need to check that `t.w.c.j` is still needed elsewhere before removing anything. A test should pass null for either argument and expect the exception that names the parameter. It should also check that the normal path still returns the same objects, such as the seven navigation items in their order.